The conversation view model keeps the connected socket only as a message source. That means it can receive messages but cannot send the user's messages back or see the connection state. It should hold the connected endpoint in full, so sending and status reporting can build on it.

Right now, once the token is non-empty, the view model builds a wrapper through webSocketWrapperFactory.create with the API base and the socket.io path. It then calls connect(token) and stores the result in a local typed as LisaMessageSource. That narrow type hides everything besides receiving messages. Sending from the conversation, or reacting to EndpointStatus, would need the wider LisaEndpoint abstraction. I will widen the local to LisaEndpoint and add its import. I won't cast at each use site, because a cast would tie the view model to the concrete socket class. This probably relies on connect() returning something that implements LisaEndpoint, which still needs a check in the socket endpoint class.

The empty-token branch stays as it is and still yields a null message list. Code further down that subscribes to the source should keep working, assuming LisaEndpoint extends or combines the source and sink interfaces. That also needs a look. A test should confirm that a valid token produces an endpoint that both delivers incoming messages and accepts outgoing ones.